On a batch's details screen the add button misbehaves for the batch's owner. On the Announcements tab it shows nothing useful, and tapping it does nothing. On the Tests tab it is hidden, although tapping it would open the test creator. The owner should see the button on both tabs. On Announcements it should open the announcement composer already set to that batch's code and name. On Students it should stay hidden. Separately, the co-owner permission settings should grant edit rights only to tutors who really are co-owners of the batch, not to any other signed-in tutor.

The batch details test signs in today by writing only user_type and tutor_id into the app preferences. It then checks that the FAB is hidden on the Tests tab, yet still clicks it to get CreateTestActivity with the batch parcelled in. In AnnouncementsFragment, onAddClicked is an empty stub. For a plain batch (not an online course), loadData does nothing about the add button, so the owner never gets one on that tab. The Tests tab's hidden FAB looks like the same gap: the visibility decision is probably not being made for the owner there either.

The fix on the Announcements side is to make onAddClicked start CreateMessageActivity. It passes param_message_type set to type_announcement, plus PARAM_BATCH_CODE and PARAM_BATCH_NAME taken from the fragment's own arguments. The batch branch of loadData calls showAddButton with PARAM_BATCH_OWNER_ID and the param_coowner_settings parcelable. I am reusing the existing showAddButton path rather than toggling the FAB directly, because it already weighs owner against co-owner permissions. The announcements rule then matches the one the other tabs use: the owner, or a co-owner allowed announcements. I still need to check that the Tests tab reaches the same decision for the owner, so that its FAB turns visible.

The co-owner permission question is separate. The Batch Info tab forwards PARAM_HAS_EDIT_PERM when the timings button is tapped. That value should come from batchCoownerSettings only if the signed-in tutor is in the batch's co-owner list. Any non-owner tutor probably gets it today. I want to know that the tutor is actually a co-owner, not just "not the owner". Checking the owner id alone would let a stranger inherit batchEditPermission.

Several screens now have to sign in for real. The stub backend probably scopes batch lists and co-owner lookups to the tutor behind the token, so a test that only sets tutor_id will see nothing. I am adding a signIn(tutorId) helper. It writes user_type 1, tutor_id, and the token returned by backend.signIn(tutorId, tutorId, "Meera"). The @Before uses it for tutor 1, the owner, and other tests can switch tutors mid-test. The sibling tests for VMTestActivity, CreateEventActivity and CreateNotificationsActivity need the same treatment. Each signs in and sets ownerId on the batches it expects to see, and the VMTestActivity count becomes own plus co-owned batches.

The FAB test should pin down the following for the owner. On the Tests tab the FAB is VISIBLE, and a click still yields CreateTestActivity carrying the physics batch. On the Announcements tab it is VISIBLE, and a click yields CreateMessageActivity with type_announcement, "physics" and "Physics XI". Back on Students it is GONE again, so switching tabs must recompute visibility rather than leave it on. I skip idling the looper after the Announcements click, since startActivity records the intent synchronously.

For co-ownership, a new test gives the batch a batchEditPermission of 1 and registers Ravi as a co-owner through coowners().addCoowner, using the returned id. It loops over two tutors: 77, who has no relation to the batch, and the co-owner. For each, it signs in, opens the screen, clicks b_batch_timings on the first tab, and reads PARAM_HAS_EDIT_PERM with a default of -1. Tutor 77 must come out -1, meaning the extra is absent, and the co-owner must come out 1. That covers both the positive case and the stranger edge case in one test.